When the user-type dialog opens with a stored DomainType of 1 or 2, it tells the listener straight away and closes before the user can see or change the choice. The dialog should instead show the stored type as already checked, stay open, and report a type only when the user taps one of the two options.

Right now `updateSelection()` does two jobs. It sets the visibility of `thirdImage` and `secondImage`, and for `userType` 1 or 2 it also calls `notifyListener()`. Setup calls it after reading "DomainType" from the arguments, so any stored value of 1 or 2 fires the listener at once. Going by the comment in setup, that dismisses the dialog before the user has chosen anything. Values other than 1 or 2 change neither the images nor the listener.

I'll make `updateSelection()` handle only the check mark and move the `notifyListener()` call into the `bottomDivider` and `topDivider` click handlers, after they set `userType` and update the images. I prefer this to adding a "from user" flag to `updateSelection()`, because keeping notification with the tap is simpler. Tests should check that opening with DomainType 1 or 2 shows the matching image without notifying the listener. They should also check that tapping either divider notifies exactly once with the right type. Any other code that still calls `updateSelection()` and expects it to notify probably needs a look.